The search fragment binding still types the view model's view action as the old ViewAction class. Other bindings now use NaviViewModel for that value, so this file is out of step and probably will not compile against the updated embed package. Bring it in line.

The search fragment binding imports com.huawei.ads.embed.ViewAction and declares its local vmViewAction with that type. It sits alongside vmViewActionMapSupportARFind and vmViewActionSvsAdvanceFunBtnEnabled, which suggests the binding reads LiveData fields off the view action. In the frequent-place card binding, the value returned by vm.getViewAction() is being retyped to NaviViewModel. The search-and-collection binding is also moving from MapViewAction to NaviViewModel. So the type behind the view action is being unified, and this binding has to follow. Otherwise it either fails to compile or assigns an incompatible type.

The fix is small. I replace the import and change the local's declared type, and I keep the variable name vmViewAction so the rest of the generated method stays untouched. BindAdapterUtil and BindingAdapterUtil are already imported here, so no adapter renames are needed. I still need to check that NaviViewModel exposes the same mapSupportARFind and svsAdvanceFunBtnEnabled members used further down. A compile of this binding is the real test, and a check that those two LiveData values still bind is the next step.